The debug text of an `Entry` misrepresents its payload oneof. With an app-info payload set, scalar oneof members such as `byte_count` or `duration` can still appear as if they held values. A scalar member set to its default, such as a memory pressure level of 0, can be left out entirely. The text should show exactly the one payload member that is set, even when its value is the default.

The scalar members of the payload oneof lack presence accessors in the generated `Entry`. Object-typed members have them; `byteCount`, `memoryPressureLevel`, `duration` and `stringValue` have only value getters. Whatever builds the debug text probably falls back to "non-default means present" for these fields. That wrongly prints members that are not set, and drops a member that is set to zero, like `UNDEFINED_MEMORY_PRESSURE_LEVEL`. Presence for a oneof member is really `payloadCase_` matching its field number. So I'm adding `hasByteCount`, `hasMemoryPressureLevel`, `hasDuration` and `hasStringValue`, each returning `payloadCase_ == 23`, `24`, `27` and `2048` respectively. I'm not special-casing defaults in the printer, because the oneof case is the single source of truth. I still need to check that the printer actually consults these accessors, and whether the builder needs the same methods.

The test in `EntryTest` should fix both directions. An entry carrying a default `AppInfo` must not mention `byte_count` or `duration`. An entry built with `setMemoryPressureLevelValue(0)` must print `memory_pressure_level: UNDEFINED_MEMORY_PRESSURE_LEVEL`. That is the edge case where a set member holds its default value.